The search screen asks for content, title and author results in pages whose size is written as a bare number 12 in three separate places. That number can drift away from the page size the search repository itself works with. Every search tab should request exactly the repository's page size, so that paging and "load more" stay consistent.

In SearchActivity, the content, title and author searches each call the matching method on searchRepository with the current index and a hard-coded 12 as the count. The fragments then receive the results through onSearchResult. Having the same magic number in three calls invites one of them being edited alone. It also hides the fact that the page size is really a property of the repository's paging, not of this screen. I plan to pass PoetrySearchRepository.PAGE_SIZE in all three calls. No other file changes, so that constant probably already lives on the repository. I still need to confirm it exists, is accessible from here and equals 12. If it is not 12, behaviour changes and the comment "Results come back twelve per request" becomes wrong.

I'm not adding a local constant in the activity, because that would just move the duplication rather than tie the screen to the repository. I also still need to check whether the fragments or the load-more logic compare returned counts against a literal 12 anywhere. A test should pin down that each of the three searches asks for exactly the repository's page size at any given index.